PDF text annotations ignore the reader's chosen custom font. Inline text drafts, text box editors, and committed text annotations drawn on the page all use the default Compose font family, even when the user has picked a different font in the PDF reader settings. This happens in both the desktop vertical reader and the paginated reader. Text you type and text drawn on the page should use the user's selected custom font, so annotations match the reading experience and stay the same between editing and display.

Right now `PdfTextField` builds its `TextStyle` from only the color and the font size in `SharedPdfTextStyleConfig`. It sets no family, so Compose falls back to its default. `SharedPdfInlineTextEditorOverlay` and `SharedPdfTextBoxEditorOverlay` both render through `PdfTextField`. The annotation overlay's `drawText` call also builds a `TextStyle` without a family. The settings object already has a `customFont`, and a `toFontFamily()` conversion exists in the shared package, but none of this rendering code ever sees it.

I could put a font into `SharedPdfTextStyleConfig`. That would mix a reader-wide setting into per-annotation style data, which is probably persisted with the annotation. The font here is a reader preference, not an annotation property. So I'll make `fontFamily: FontFamily` an explicit parameter on both editor overlays and pass it through to `PdfTextField`. I'll add the same parameter to `SharedPdfAnnotationOverlay`, so committed text draws in the same family the editor showed. Otherwise the text would visibly jump when a draft is committed. I'm making the parameter required rather than defaulted, so the compiler flags every call site that needs updating.

The callers have to change with it. `DesktopVerticalPdfPage` gets a `textBoxFontFamily` parameter and forwards it to all three overlays. `DesktopPdfVerticalPageItem` computes it from `readPdfReaderSettings(pdfReaderSettings).customFont.toFontFamily()`. In `PaginatedPdfPage` I'll derive it from `pdfReaderSettings.value.customFont`. The new argument goes last positionally in the overlay signatures, after the callbacks, so the existing positional calls just gain one trailing argument. In `PdfTextField` it comes after `modifier`. That is unconventional, but it's private and has two call sites.

I'll need to check what `toFontFamily()` returns for a default or unset font. Probably it returns something like `FontFamily.Default`, so users who haven't picked a font see no change. Font size and fallback size stay as they are. A test should pin down that the `TextStyle` used in the editor field and in the committed annotation carries the same family derived from settings. It should also confirm that changing the setting re-renders existing text annotations in the new family.